Loading photos from Instagram is slow and memory-hungry, because every image is downloaded and decoded in full just to learn its size. Carousel albums are recorded wrongly: the per-photo lists fall out of step with each other, and child ids pile up into strings like "id_0_1_2" instead of one "id_j" per child. Using "select all" leaves the selected thumbnails without their page and image position, and the per-page selection status is not updated. Reopening the gallery view also stacks up duplicate scroll handlers on the photo list. All of this should behave correctly.

Today, the Instagram loader handles each IMAGE item and each carousel child in the same way. It opens a URL stream, runs BitmapFactory.decodeStream on it, reads getWidth and getHeight, and then drops the bitmap. The widths and heights are all that the selection checks need, yet the whole image is fetched and decoded into pixels, and the stream is never closed. My plan is to move this into a small static helper that reads the size only. It decodes with inJustDecodeBounds set, returns outWidth and outHeight as a pair, and closes the stream in a finally block. I don't want to keep the full decode and merely recycle the bitmap, because that still pays the whole decode cost for each photo. The helper throws IOException, just as opening the URL inline already could, so the existing error handling around the loop should still cover it. I should confirm that.

One behaviour changes at the edges. If the stream is not an image the decoder can read, the old code would dereference a null bitmap. A bounds-only decode instead leaves outWidth and outHeight at -1, so -1 would reach widthList and heightList. I need to check how the selection checks treat a non-positive size.

The carousel branch has two bookkeeping bugs. First, it adds the album's date to photoDateList once for the album, and then again for every child that it keeps. photoDateList therefore grows one entry longer per carousel than photoList, widthList, heightList, photothumb_List and idList, and every index after it points to the wrong date. The per-child add is the correct one, so the album-level add has to go. Second, albumId is reassigned on each pass, as albumId + "_" + j. The third child therefore gets the album id with "_0_1_2" appended, not "_2". The comment in the code already says the intent: album id, an underscore, and the child index. So I will build that string inline and leave albumId untouched. The duplicate check still uses break, which leaves the child loop at the first URL already seen. I am not changing that here.

In the "select all" path, each file gets m_bSelected set, and mSelThumb is pushed onto PhotoImageContents.selectedThumbIds. But mSelThumb's PageNo and ImageNo are never filled in, and select_Image_status for select_Page_No and select_Image_No stays false. Code that later finds a selection by page and image number, or reads the status grid, will see these as unplaced or unselected. I will set both fields from select_Page_No and select_Image_No before adding, and mark the status entry true. This is probably the same thing a single tap records, so that is worth comparing.

The method that calls showPreviewImage also calls addOnScrollListener every time it runs. If it runs more than once, each run adds one more listener, and a single scroll fires that many times. A boolean field guards the registration so it happens only once. Keeping the listener object in a field and calling removeOnScrollListener would also work, but the listener holds no per-call state, so registering it once is enough.

Tests should check the following. A carousel with three new children gives ids ending in _0, _1 and _2, and every parallel list has the same length afterwards. Image sizes match the real dimensions without a full decode. After "select all", each selected thumb has the right PageNo and ImageNo and its status entry is true. Running the setup method twice leaves only one scroll listener.